The competition screen has several faults. After an event download, it can crash if the fragment found under the shared tag is the new-match screen rather than the panel. The new-match screen opens without its intended animations. The edit action is inverted: it opens the event editor only for placeholder ids below 2, passes the wrong id, and re-downloads real competitions instead of editing them. Deleting before the competition has loaded can also crash. Edit should open the editor for the competition's event, and none of these paths should crash.

Several paths in this fragment share one tag, TAG. The new-match screen is added under it so that onMatchCreationFinished can find it. The download callback also looks up TAG and casts the result straight to CompetitionPanelFragment. If the new-match fragment is what sits under that tag at the time, the cast throws. I don't want to split the tag, because the match-creation lookup relies on it. A type check before calling updateCountryCode is the smaller fix, and it also covers the case where nothing is found.

In the new-match transaction, setCustomAnimations is called after add. FragmentTransaction applies custom animations only to operations queued after the call, so the add currently runs with no animation. Calling setCustomAnimations first, then add, then addToBackStack and commit fixes this without changing the animation resources.

editCompetition first replaces a value below 2 with competition.get_id(), which is fine. Then it opens AddEditEventActivity only when the id is still below 2, meaning there is no usable id, and it passes that placeholder as EXTRA_ID_EVENT. Any real competition goes to downloadCompetition instead. I'll invert the test so ids of 2 or more open the editor, and require competition to be non-null. The extra should be competition.getIdCompetition(). Going by the intended behaviour, that is probably the owning event's id rather than the competition's own _id, but I still need to confirm what that getter returns. Request code 610 and the download fallback stay the same, and the doc comment needs rewording to match.

deleteCompetition builds the API call and a progress dialog without checking competition, so it can crash if triggered before loading finishes. An early return when it is null is enough; no user message seems needed. Tests should check four things. A new-match fragment under TAG must not crash the download callback. Edit with a loaded competition whose id is at least 2 must start the editor with that competition's event id and code 610. Edit with no competition must fall through to a download. Delete with no competition must do nothing.